On the one-map dashboard, tapping a trusted-place cluster is meant to step through its devices one by one, but today the focus does not advance properly through the cluster. Also, when the last device leaves a cluster during an in-place update, the empty cluster stays on the map until some later update. Tapping should cycle through every device, and an emptied cluster should disappear right away.

In `onClusterRefresh`, when a cluster holds more than one device, the code takes `removeLastOrNull()` and then `addLast`s it again. That puts the same element back where it was, so the list order never changes. The device the tap focuses, probably the first, stays the same every time. Rotating the front to the back with `removeFirstOrNull` followed by `addLast` gives the cycling we want. For a cluster with one device or none, the method still returns early and nothing is republished. I'll also update the doc comment so it describes the rotation.

For the in-place update, the loop over clusters drops a cluster only if it is empty at that point. That check runs before the `deviceIdsToRemove` pass, so a cluster that pass empties stays in `mutCopy`. The existing comment admits this. Moving the whole emptiness check after the removals would mean a second iteration. It is simpler to remove the entry from `mutCopy` right after its `removeAll`, only when `tpId` is non-null and `devicesInTp` is now empty. The early check stays for clusters that were already empty, and I'll rewrite its comment. Tests should cover three things: repeated cluster taps focusing each device in turn and wrapping around; a cluster losing its last device disappearing in the same update; and a cluster that keeps at least one device surviving.